The key-protection class has a few noisy spots: a doubled cast inside the XOR loop, and two methods that store a result in a local variable only to return it on the next line. Tidy these so the code reads plainly, with no change to the bytes produced or the keys returned.

In the loop that builds `ciphertext`, each element of `k` and `c` is cast to byte before the XOR and the result is cast to byte again. The inner casts do nothing useful. XOR works on the promoted int values, and the low eight bits of the result are the same whether or not the operands were narrowed first. Sign extension only touches the upper bits, which the outer cast drops. Keeping just the outer `(byte)` cast gives identical output. Separately, `encoded` after `pki.getEncoded()` and `privateKey` after `PrivateKeyInfo.parseKey(...)` are temporaries that are returned straight away, so returning the call directly is clearer.

The try/catch blocks stay as they are, so the exception handling and the messages passed to `KeyStoreException` and `UnrecoverableKeyException` do not change. Nothing outside this class needs to change. A test should check that protecting a key produces the same encoded bytes as before, and that recovering it with the correct password returns an equal key.